The log-viewing action and its siblings depend on classes with unclear numbered names like Preferences2, ActionRunner2 and RefreshListener2. Nobody can tell from these names what the classes do, so the code is hard to read and maintain. The action should instead use descriptive names for global preferences, for the runner that checks out a revision, and for the handler that opens the fetched file. Its behaviour should not change.

ViewLogAction keeps a Preferences2 reference and returns it from the static getLogSource. For each selected branch node it reads the branch name and creates a "log-open" writer. It then registers a command built by ActionRunner2.createFromNamedSource, which gets the log's command, the revision, a "revision"-prefixed label, the writer, a RefreshListener2 wrapping this action and the log, the selection's repository info and the log's repository. The numbered names hide what each class does. The runner checks out a named source at a tag into a directory, and the listener opens the fetched revision file. I am renaming rather than restructuring, because the call shape already fits: the checkout runner keeps a createFromNamedSource factory with the same argument order.

So the field, the constructor parameter, the cast and the getLogSource return type all move to GlobalPreferences. The call moves to CheckoutRunner.createFromNamedSource with a RevisionFileOpener. The same rename has to reach every caller: CheckOutAsAction uses the same factory, TransactionLister reads the preferences, and probably other sites still need a look. The constructor of the new opener must take the same (action, log) pair as before. A test should show that viewing a log for a selected branch still registers one checkout per selected node, with the label "revision" plus the name. It should also confirm that getLogSource returns the preferences passed in.